In a numeric input field, any value below the minimum is immediately overwritten with the minimum while the user is still typing. With a minimum of 10, typing "5" on the way to "50" turns into "10" at once, so many valid numbers cannot be entered. Below-minimum text should stay as typed, while the value reported onward is still clamped to the minimum.

Today `afterTextChanged` parses the text and clamps `value` to both `min` and `max`. When the canonical form differs from what was typed, it rewrites the field with `setText` and puts the cursor back at the end. Clamping up to `min` makes sense only for a finished value. Applied on every keystroke, it overwrites the first digits of a longer number. Clamping down to `max` is fine as it is, because adding more digits only makes the number larger.

So I keep the `max` clamp and the canonical rewrite, which still turns "007" into "7". I drop the `min` clamp from the value that decides the field's contents. After the rewrite check, if `value < min`, I set `textVal` to `min`, so whatever uses `textVal` afterwards gets the clamped value. That matches the existing `NumberFormatException` path, which already reports `min`. The test should check that typing "0" leaves "0" in the field, that the last engine log is still "OnTextChanged 1", and that "50" still clamps to "10".